The ball physics code uses names that say the wrong thing. The value in BallManager called cueAngle is not an aim angle at all: it is the upward launch angle that splits a shot's forward speed into ground travel and lift. The value called maxPower is not a power cap: it is the speed a moving ball loses each update. Anyone reading the launch code, the AI's power formula or the tests is misled. I want these names, and the comments that use them, to say what the values really do. Gameplay must stay exactly the same.

Right now Ball.launch takes a speed v and angle a. It puts v·sin(a) into x, and v·cos(a) into y and z, splitting that forward part by cos and sin of BallManager.cueAngle. BallManager sets cueAngle to 0.69813174 (40 degrees) for style 2 and to 0 otherwise, so that style rolls flat. maxPower is 2 for style 2 and 1.2 otherwise. The rules tests expect a ball's y velocity to drop by exactly maxPower after one update. That makes it a per-update friction, not a maximum. AiThread also multiplies by it when it works out roll speed, and uses the cue angle in its lob-range formula.

The cause is only naming. I could add comments next to the old names, but every caller would still read as "cue" and "max power", so renaming is better. I'll call them loftAngle and friction. The values must not change: 0.69813174 and 2 for style 2, 0 and 1.2 for the other style. I'll write the float as 1.2f instead of a cast of 1.2; it is the same value. The Javadoc on launch gets the new name too.

While I'm in Ball.draw, the (Rect) null casts on each drawClipped call add only noise. Dropping them is correct only if drawClipped has no overload that also accepts null as its second argument. If it does, the call becomes ambiguous, so I still need to check SpriteRenderer's overloads before I change this. In BallManager, balls is already an ArrayList<Ball>, so the (Ball) casts on balls.get are redundant. The same goes for the ArrayList<Ball> cast in AiThread. In the draw sort, the local holding a ball's y is named z, which is misleading; I'll rename it to y.

Every reference has to move with the rename: AiThread and the GameJobsTest and RulesTest assertions, probably among others. A compile will catch anything I miss. The tests should pin the numbers so the rename is shown to change no behaviour. Loft stays 0 and friction 1.2 for the flat style. Launched y velocity equals force·cos(angle)·cos(loft). One update takes exactly friction off a rolling ball's speed.